Calls to setVisibility across the codebase pass bare integers such as 0 and 8, which readers must mentally map to Android visibility states. Some spots carry comments explaining the mapping. Visibility calls should read as named Android constants so intent is obvious without comments.

In ShippingAddressActivity, the SIMPLE_V2 setup path shows headerContainer and then the ShippingHeaderView by calling setVisibility(0). That works, because 0 is View.VISIBLE, but nothing at the call site says so. Elsewhere, comments like "0 is View.VISIBLE" exist only to explain the literal. Replacing the literal with View.VISIBLE gives the same runtime value, so showing the header behaves exactly as before, and the title selection based on the mailing address stays as it is.

I want the constant rather than a helper such as a show() wrapper. The constant is the standard Android idiom and keeps each call a one-token swap with no new indirection. I still need to check that this file imports android.view.View; several sibling files need that import added. A behavioral test isn't really needed. Compiling and confirming the header still appears in the SIMPLE_V2 flow is enough.